In the library jobs test, after unfollowing "Wander Weekly", the My favourites check reuses the old library tabs instead of going back to the Magazines tab the way a user would. So the test may not show favourites being reloaded from the server. The check should navigate back and confirm only "Editors' Picks" remains.

Right now, once the unfollow DELETE has been counted, the test calls showTab(tabs, 0, 1) on the same library fragment it captured earlier. That fragment probably still holds the favourites list from before, so waiting for "Editors' Picks" to appear and "Wander Weekly" to be gone may be checking the state inside that fragment, not a fresh load from the server. A user goes back to the library, which builds a new tab host. That path is what the test should cover.

I want to post a GoToFragmentEvent with TargetFragment.LIBRARY on the EventBus. Then I wait until AppRule.content(main) is no longer the old tabs, so I know a new library fragment is in place. After that I resolve it with library(main) and open tab 0, sub-tab 1. The existing wait on the two rows and the job17 screenshot stay the same. The identity check on content avoids racing against the old fragment.